The topic crop window has no crop view yet. The image class that should fill that role can only decode a page picture; its own comment admits the window is not wired up, and the controller opens no window. Users therefore cannot see a page with the crop frame on the current topic box, and a frame they draw never reaches the crop logic. I want the window to show the page's picture with the frame on the current box, and to pass a redrawn frame back in the page picture's own pixels, so that topic boxes can actually be corrected.

Right now WelsaVioImageView only holds the decoded-picture type (CropData) and the loader that reads it from a file. Nothing builds a view from it, nothing shows a frame, and nothing reports a drawn frame anywhere. The window class is being given a lifecycle owner through crop.WindowCallbacks, and the crop model offers setCropListener with the image view's CropListener type. So the missing piece is an instance that acts as the crop view, and this class is the natural home because it already owns the decoding.

I'll make the class wrap a StudyWelsaVioView with the crop frame shown. It exposes getView, setModel for the presenter, bindViewModel and destroy. Binding does three things: it registers a listener on the view model so the model can place the frame, it works out the picture's file path, and it decodes the picture through the existing DefaultBitmapLoader. For the path I try the page's cache id first through CacheEntry2.getFilePath. If that gives nothing, I fall back to the url normalized by EditPathUtil.normalizePath. A missing PageCacheInfo yields a null path.

Coordinates are the subtle part. The model speaks in the page picture's pixels, but the bitmap shown may be decoded at a different size. The decoded picture's scale converts between the two. To show the frame I multiply by that scale and hand a RectF to setCropRect. When the user finishes a drag, I read getCropRectAccordingToBimapCoordinate, divide by the scale and round before calling presenter.setCropRect. Only onCropUp forwards anything. The scroll, move and down callbacks stay empty so the presenter is not flooded mid-drag. If the scale is not above zero, the picture is absent, or there is no presenter, nothing is sent. That avoids dividing by zero or sending a rect for nothing.

Ordering matters because CropModel.setCropListener calls the listener right away with the current rect, which is probably before the decode finishes. So showFrame keeps a copy of the rect as pending when no bitmap is there yet, and the load callback applies it once the bitmap is set. Decoding is asynchronous, so a load can finish after the view has been rebound to another model or destroyed. The callback therefore returns early if the view is destroyed or the current view model is no longer the one it loaded for. Rebinding the same model is a no-op. Rebinding clears the picture and the pending rect. Destroy marks the view dead, drops the model and presenter, and clears the image. The constructor takes the LifecycleOwner, but for now the window's owner is expected to end the view through destroy rather than by observing it.

Outside this file, the controller still needs a look: it has to create this view with the window's context and lifecycle owner and bind it to the presenter and view model. I also need to confirm that the view model's setCropListener reaches the crop model. The class comment should now say what the class is instead of what is missing.

Tests should check several things. A frame that arrives before the bitmap is shown once the bitmap loads. A load that completes after rebinding or destroy changes nothing. A frame in picture pixels survives the scale up and the scale down, within rounding. Drag events other than the end never reach the presenter. And no presenter call happens while the picture is missing.